In PinguCanvas, the public static field that holds how long drawing the sprites took is called `TT`, and the local holding the start time is `ttt`. Neither name says what it means. Give both descriptive names so the timing code reads clearly to anyone maintaining or reading it.

In the paint path, PinguCanvas picks the graphics context and sets GAME_FONT. It then records System.currentTimeMillis() into a local `ttt`, calls sprites.draw(), and stores the elapsed milliseconds in the public static long `TT`. These names say nothing about what is measured. I want `DRAW_MILLIS` for the field, which fits the upper-case style of the other statics such as HIGHSCORE and SCORE and carries the unit. I want `drawStart` for the local. I'm keeping the timing logic as it is, with no helper or different clock, because the goal is only clarity.

Since `TT` is public and static, other classes may read it, perhaps for a debug overlay or frame-rate display. I need to search the whole project for references and rename them too, or the build breaks. Behaviour does not change, so a successful compile and an unchanged measured value are all there is to check.